The RLS migration service always records the migration as successful, even when the migration task fails or throws. The recorded migration status should reflect what actually happened, so that a failed migration is not reported or acted on as if it had succeeded.

In setMigrationResult, result starts as true and is then overwritten by future.get(). If get() throws, the catch path keeps the initial true, so a failed migration looks like success. Separately, setRLSImplementation calls setRlsMigrationSuccessful(true) no matter what result holds. Its own guard, result != null && result, already decides whether to go on to the DB-specific implementation update. So the flag and the guard can disagree: a false result still marks the migration successful.

The fix is to start result as false, so an exception from get() counts as failure. The stored flag should come from the same expression the guard uses, which also treats null as failure. The doc comment says a failure does not stop the configuration update that follows, and that behaviour stays. A test should make future.get() throw and also return false, and check that RlsMigrationSuccessful is false in both cases. It should also check that it is true only when get() returns true.